The empty-screen state holder EmptyState, and other UI state classes that use it, refer to the refresh callback, null checks and equality helpers through short, unclear names: melnotro.lz.a_2, melnotro.util.l, and melnotro.mz.m with its methods l and g. This makes the code hard to read, and it ties it to wrappers instead of the standard Kotlin runtime types. The public API should expose the callback as a standard Kotlin no-argument function returning Unit. Construction and equality should behave exactly as they do now.

EmptyState holds a title, a message, a refresh label and an onRefresh callback. The constructor rejects nulls by calling m.l with each parameter name. The callback's type is melnotro.lz.a_2<l>, and getOnRefresh returns that same type. equals compares all four fields with m.g, so two states with identical texts but different callbacks are not equal. From how they are used, m.l is probably a not-null parameter check, m.g a null-aware equality check, a_2<l> a zero-argument callback returning a unit value, and l that unit. The names say none of this.

I'll switch to the real Kotlin runtime types. The field, the constructor parameter and the getter become kotlin.jvm.functions.Function0<Unit>. The checks become Intrinsics.checkNotNullParameter with the same name strings, and the comparisons become Intrinsics.areEqual. I could instead add readable aliases over the old helpers, but that keeps a second, parallel API alive. The sibling state classes are moving to the standard types too: InspirationWidgetState, ShowAllState, and JalvedorScreenState, which also replaces b with ImmutableList. A mix of a_2 and Function0 across state classes would not type-check where a callback is passed from one to another. Callers that build EmptyState with an a_2 lambda, or read getOnRefresh, still need a look and an update.

Behaviour must not change. Passing a null for any of the four parameters should still fail. The comment on equals still holds, because callback identity still takes part in equality. Tests should pin down three things. States with the same texts and the same callback instance are equal. Swapping in a different callback makes them unequal. A null title fails at construction.